The track editor's playback listener sets its play-button icons from bare integer literals. This makes it unclear which icon appears in each state. The literals also break as soon as resource IDs are regenerated. The main and small play buttons should refer to their drawables by name, so the pause and start icons stay correct and readable.

TrackEditPlaybackListener reacts to two callbacks. onReady keeps the screen on with flag 128. It then swaps activity.playButton, and extraButton when it is not null, to one pair of images. onRelease clears that flag and sets the other pair. Every image is a hard-coded int, such as 2131231075. Nothing tells a reader which is the pause glyph and which is the start glyph. Those numbers also only hold for one particular build of the resource table. I'll import the app's R class and use R.drawable.ic_play_pause and ic_play_pause_small on ready, and ic_play_start and ic_play_start_small on release. This matches the neighbouring classes, which switch to R.drawable and R.id references in the same way.

Before doing this, I should confirm that those four drawables really exist under those names and map to the old values in the same order. A mix-up would show the wrong icon without any error. The window flag 128 stays a literal because it is not a resource. A quick test should check that ready shows the pause icons on both buttons and release shows the start icons, and that a null extraButton is still skipped.